The search-session type that the browsing cursor proxies depend on has an unreadable name, `ne`. Its methods are just as opaque: `xwg`, `lI`, `AG2`, `oiH`, `bWz`, `zoa` and `Ogz`. Anyone reading the cursor code, the results column or the tests has to guess what a search session is and what each call does. The type and its operations need descriptive names, with the same behaviour, so the cursor code reads clearly.

Right now CursorBrowsingSessionProxy works in terms of `ne`. Its current-session listener casts the new value of a ValueSetEvent to `ne` before calling setTarget. Its setup reads `getCurrentSearchSession()` as an `ne`. Its overrides of connectToTarget and disconnectFromTarget take `ne`, because GenericBrowsingSessionProxy extends ControlSurfaceObject<ne>. The class's doc comment calls the thing a search session holding results, with a cursor on the current one, so the name should say exactly that.

I'm going with a plain rename to SearchResultsSession and giving its methods their meaning in the name. xwg becomes getCurrentResult. lI and AG2 become selectNext and selectPrevious. oiH and bWz become selectFirst and selectLast. zoa and Ogz become addCurrentResultListener and removeCurrentResultListener. A wrapper or subclass around `ne` would leave the opaque type in every signature, so it wouldn't help. The generic parameter has to change too, so the override signatures here have to move in step with GenericBrowsingSessionProxy.

Other users need the same treatment. BrowsingSession's list, constructor, getCurrentSearchSession and indexOf all change type. BrowserResultsColumnProxy's type parameter changes. BrowserResultsItemBankProxy's scroll lookup changes. CursorBrowserResultItemProxy changes its mSession field and its calls to lI and AG2. Anything else that still imports `unnamed.ne` needs a look. Behaviour must not change: null checks, asserts and casts stay as they are. The existing cursor tests should switch to the new names and still pass. They cover stepping through browsing sessions and results, reading the current result after disconnect, and an empty session.